The schedule-recording screen no longer builds against the camera command layer. It calls methods for saving and loading the schedule record config, and the SDK wrapper in use probably no longer offers them under those names. The audio switch, the "overwrite when storage is full" switch and the master enable switch all save through this path. Opening the screen loads the config the same way. The screen should build again and keep working as before: each switch change is written to the camera, and the current state is read back when the screen opens.

Each of the three toggle handlers works the same way today. It shows progress, then changes a field on the camera's own ScheduleRecordConfig: isEnableAudio, spaceFullMode (set to 0 when enabled and 1 when not), or isEnable. It then calls saveScheduleRecordConfig with the camera and a TaskCallback. The refresh path calls loadScheduleRecordConfig and reads the result from the camera, not from the callback argument. The calls break because the command layer, probably now EllaRaMethodImpl as the add-device code uses, exposes its operations under other names. Those names are getCameraOption24 for the save and getRecordStatus for the load.

I only want to repoint the calls, not add an adapter with the old names. Other screens are being moved onto the wrapper's own names in the same way, such as getCameraList in the LAN search, and one more alias layer would hide that mapping. Both target methods take the camera and a TaskCallback, so the callbacks stay as they are. The name getCameraOption24 is unclear for a write, so I still need to confirm that it really pushes the mutated config and does not just read it. The comment that names the save method has to name the new one.

The save path has an edge case. The camera's config is changed before the call, so a failed save leaves the local object changed. That is how it behaves today, and the failure branches should be checked. A test should confirm that each switch sets the right field, including the inverted spaceFullMode, and then calls the save method. It should also confirm that loading redraws the UI from the camera's config.